Dialog and toast code in the callbacks package uses raw numeric literals, such as getButton(-1) and a duration of 0. These hide intent and are easy to get wrong. Replace them with the named framework constants so readers can see which button or duration is meant. Behaviour must not change.

In CaptchaCountDownTimer's onFinish path, when the host isn't simply marked with timerFinished, I build an alert with an "OK" positive button, show it, and then color that button blue through getButton(-1). The -1 is the framework's value for the positive button, but nothing in the code says so. A reader could just as easily take it for an error sentinel or an index. The fix is to pass DialogInterface.BUTTON_POSITIVE and add the DialogInterface import. The constant has the same value, so runtime behaviour stays exactly the same.

I could define a local constant instead, but the platform already names this value, and using its name keeps the code in line with the rest of Android. The same cleanup applies to the sibling callback files, for example QuizRemainingCallback's getButton and its Toast durations of 0, which become Toast.LENGTH_SHORT. There is no new logic here, so a test only needs to confirm that the positive button is still found and colored blue after show().